The express driver location model uses field names (lat, lon, appVersion) that differ from the rest of the location data. That makes it awkward to share or serialize consistently. It should use latitude, longitude and version, and everything that builds or reads driver positions should keep working.

In CustomFirebaseMessagingService, when a push carries a non-empty action, the service builds an ExpressDriverPosition from the message data map and posts it on the EventBus inside ExpressDriverLocation. The "lat" and "lon" keys are parsed with toDouble and fall back to 0.0. The "order_id", "action", "version" and "timestamp" strings fall back to empty. Today the constructor takes named arguments lat, lon and appVersion. The model is being renamed to latitude, longitude and version, so this call site has to follow or it won't compile.

The incoming push keys stay as they are. Only the Kotlin parameter names change, so the server payload is unaffected. The parsing and default values stay the same. I still need to check every other place that constructs or reads ExpressDriverPosition, and any serialization annotations on it. A test should feed a message with lat, lon and version and assert the posted object carries those values in latitude, longitude and version. It should also check the 0.0 defaults when lat or lon are missing.